The hot post card reads its colours through the `GameCommunityTheme` holder: the "hot" badge background, the title, and the like and comment icons and counts. Other screens are moving to the top-level colour values in the `com.minotra.ui.theme` package, such as `background`, `outline` and `outlineVariant`. This card should do the same, so the UI code reads colours one way. The card must look exactly as it does now: the same colours on the same elements, with no change to layout, text, truncation or how counts are shown.

`HotPostCardContent` takes every colour from the `GameCommunityTheme` object. The badge `Surface` uses `GameCommunityTheme.background`. The two-line title uses `GameCommunityTheme.outline`. The like and comment icons and their count texts all use `GameCommunityTheme.outlineVariant`. The same migration is happening in other places: the check-in label, the streamer notification icon, the feedback cards, team detail and tournament registration. Each of them is switching to plain imports from `com.minotra.ui.theme`. Probably the holder is being retired, or at least kept for compatibility only, so this card needs to move with the rest.

The smallest correct change is to import `background`, `outline` and `outlineVariant` directly and use them at the six call sites, dropping the `GameCommunityTheme` import. I could keep the holder and import just a few members, but that would leave the card depending on the holder while the others don't. I could also switch to `MaterialTheme.colorScheme`, but that could change the actual colours, and the same names would mean different things. One thing needs checking: whether the top-level values have exactly the same values as the holder's properties. If they do, nothing visible changes. The team detail file also renames `muted` to `mutedText`, which tells me the names don't always line up one-to-one. Here all three names match.

Nothing else in the card changes. Layout, spacing, `maxLines = 2` with ellipsis, and raw counts all stay as they are. A screenshot test of the card with a title and non-zero counts should pin the colours. Failing that, a check that the top-level values equal the old holder properties would do. The build also has to confirm that no remaining use of `GameCommunityTheme` in this file is left unresolved.